The pblock drag and resize handlers still call the old site-transform and pblock-operation methods. The transform's conversion methods and the operation's status accessor were renamed, so the drag code no longer matches those APIs. It needs to track them so it builds and keeps reporting why a pblock shape is rejected in the title bar and status line.

PhyBlockDrag turns the drag start and end points into a site rectangle. It does this through toSiteRect on the site transform, both while dragging and in getDragRegion. When the LOCs are not left outside, it reads pblockOperation.getStatus() and appends any non-empty text to the title-bar label and the status display. The transform now names the point-pair-to-region conversion getRectRegion. The operation now exposes the explanation as getFailureReason, which is the accessor the native ResizingPblockRect update call refers to when a shape is refused. So every call site has to follow the new names. Behavior should not change.

This is a mechanical rename, not a redesign. I keep the empty-string check and the "label: reason" message format as they are. PhyBlockEdit needs the same treatment: its hovered-region calls to toScreenRect become getBlockRect, and its resize and "LOCs not contained" messages switch to getFailureReason. A test should check that dragging and resizing still produce the same normalized rectangle, and that a rejected shape still shows its reason in the title bar and status line.